The mapper that turns order-completion check failures into dialog arguments uses named arguments that don't match the parameter names the dialog-argument classes declare. The too-late-for-alcohol dialog, the generic order-checking error dialog and the not-enough-cash-for-return dialog are all affected, so this code fails to build. I want every branch to construct its dialog arguments with the classes' actual parameters, keeping the same values and meaning: alcohol window start and end, error reason, cash sum and the financial-summary access flag. Cashiers should keep seeing the same error dialogs when an order can't be completed.

Today the `when` over the throwable builds three kinds of dialog arguments. For `OrderTooLateForLightAlcoholException` it passes `alcoholSaleBeginTime`, `alcoholSaleEndTime` and `resourceManager`. The failures that differ only by `ErrorReason` build `OrderCheckingErrorDialogArguments` with `resourceManager` and `errorReason`. The return-cash failure builds `NotEnoughCashForReturnDialogArguments` with `resourceManager`, `cashboxSum` and `isAvailableCashIn`. `TooLateForLightAlcoholDialogArguments` declares `limitFrom`, `limitTo` and `resManager`, because its message reads those names. So the named arguments here don't line up with the constructors, and Kotlin rejects the call sites.

The fix is to rename the arguments at each call site and keep the values as they are. For the alcohol dialog the meaning matters more than the spelling. The begin time has to go to `limitFrom` and the end time to `limitTo`. The message formats `limitTo` before `limitFrom`, and it would be easy to "fix" that by swapping the inputs here, which would quietly change the text. The mapping stays semantic, and any question about the message order belongs in the dialog class. I considered switching to positional arguments to dodge the naming drift. Named arguments are safer, though, because several parameters share types: the two times, and the resource manager next to other values.

There's an asymmetry to respect. `OrderCheckingErrorDialogArguments` and the alcohol dialog take `resManager`, but `NotEnoughCashForReturnDialogArguments` still takes `resourceManager`. That constructor now wants `cashBoxCashSum` and `hasAccessRightsToBrowseFinancialSummary` for the other two values. So I won't rename `resourceManager` blindly across the file. `ErrorReason` values, including `NOT_ALLOWED_TAX_MODE`, pass through unchanged. The other mapper branches still need a look against their target constructors, because the sibling view models probably have the same kind of mismatch.

A test should map each exception type and check the resulting dialog-argument type and fields. For the alcohol case it should confirm that begin maps to `limitFrom` and end to `limitTo`. For the return-cash case it should confirm the cash sum value and that the access flag is carried through for both true and false.